Several activities and fragments carry explicit casts that the compiler and IDE flag as redundant. In MyselfInspectActivity, for example, the project and part name lists are cast to String while their names are being joined. This clutter should be removed so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In MyselfInspectActivity, the display text for tvInspectProject and tvInspectPart is built by looping over mInspectProjectNames and mInspectPartNames. Each element is cast with (String) and then " > " is appended. The last three characters are then trimmed off with substring. The cast does nothing here. Concatenating an element onto a String already turns it into text, and the redundant-cast warning suggests the lists are probably typed as String anyway. Removing the cast leaves the joined text and the trimming exactly as they are.

I'm not rewriting the loops with a joiner or StringBuilder. The goal is only to clear the redundant casts, so the output must stay identical, trailing-separator trim included. The same cleanup applies to other files with similar casts: AttachPic list elements, JsonUtils.json2bean results, an int cast on d.getWidth(), and View casts on findViewById. A quick check is that the name labels still show the same joined text as before.